The generated WSDL type converters are cluttered. Each acceptVisitor casts obj to the base type before handing it to the base converter, and each setContent uses a doubled block label (setContentsetContent) with a confusing closing comment. We want cleaner, readable generated output that behaves exactly the same.

In _tImportConverter, acceptVisitor passes obj to _tExtensibleAttributesDocumentedConverter.acceptVisitor after casting it to tExtensibleAttributesDocumented. The cast probably does nothing, assuming the base acceptVisitor's parameter type accepts obj as declared here. I still need to check that signature, so that dropping the cast compiles and calls the same overload. setContent wraps its body in a block labelled setContentsetContent, which looks like the name was repeated by accident. Here the block only throws ConstraintValidationException, so nothing breaks to the label. In sibling converters such as _tMessageConverter and _tOperationChoiceConverter, the label is the target of break statements.

I will fix this in the shared generator output rather than file by file. The label becomes setContent, every break in every converter must use the new name, and the closing comment becomes "end of block setContent". A test should compile all converters and check that setContent still adds or sets valid content and throws the same message for unrecognized elements, and that visitor traversal is unchanged.